The app crashes with a null-pointer exception when a notice or news detail request returns nothing usable, because the detail content is read off a null result. The calls should return no content instead of crashing, so callers can report the failure.

Right now, the notice and news detail methods in AllRequestService pass the HTTP response through hydrateAsSingleResource. They then read noticeListItem.content or newsListItem.newsContent straight from whatever comes back. When hydration yields null, probably because the response is bad or empty, that read throws. I still need to check the exact cases where hydrateAsSingleResource returns null. I'm choosing to guard the read and return null rather than throw a checked exception or return an empty string. That keeps the existing signatures, and callers can tell "no data" apart from "empty content".

Returning null only moves the problem unless the consumers handle it. So alongside this I'm adding null checks in LoginActivity.do_result, in both setData methods for courses (CourseListView, CourseListActivity), and in both for schedules (SchedulesListView, SchedulesListActivity). The callers of these detail methods still need a look. A test should feed a response that hydrates to null and assert that each detail method returns null without throwing.